When a list is pulled up past its last page, the load-more footer gives no text, so users can't tell that nothing more will load. The app-wide default footer should say so in words, and pulling down to refresh should clear that state again.

Right now the application's onCreate registers a default footer creator on SmartRefreshLayout that returns a BallPulseFooter. That footer is only an animation. When a screen finishes loading with no more data, it doesn't show the "nothing more" text, so the end of a list like the merchant list looks the same as a stalled load. Setting a footer per screen would work, but the default creator is where every refreshing list already gets its footer. Switching it to ClassicsFooter fixes them all at once, and that footer already has localized strings, including srl_footer_nothing. I still need to check that the classics footer module is a dependency of the project.

The screens themselves probably need to mark "no more data" once the last page arrives, and reset it when a refresh reloads page one. That part is outside this file. A test should pull past the second page and see the srl_footer_nothing text. It should then pull down to refresh and check that exactly 10 rows are back and the text is gone.